When looking up a context by id fails with an exception, the caller silently gets back an empty Context object as if the lookup had succeeded. Failures should reach the caller instead, so a broken lookup cannot be mistaken for real data.

Right now getContext starts with a freshly constructed Context, opens a session, builds a ContextHDAO and calls findByKey. If anything in that block throws, the catch only logs the message (without the stack trace) and falls through to return the original empty Context. So callers cannot tell a lookup error from a real, if blank, context, and the cause is lost. The separate case where findByKey returns null for an unknown id already returns null, and I want to keep that as it is.

I'll rethrow from the catch as an unchecked RuntimeException that wraps the original exception and carries the context id in its message. I'm keeping the existing log line. Declaring a checked exception would break the IContextManager signature and every caller. Because the method is @Transactional, an unchecked exception probably also triggers a rollback. I'll update the header comment to match. Tests should check that a failing DAO makes the call throw with the original cause attached, and that an unknown id still yields null. Callers that relied on getting an empty Context back still need a look.